Token refresh does not reach our backends, because only one service can receive the messaging event and this messaging service doesn't handle new tokens. Push delivery should keep working after a token changes. Separately, a LIKE or FOLLOW push sent as a pure data message, with no notification block, crashes when its notification is posted. It should show the default title and body instead.

This service extends FirebaseMessagingService directly. The manifest can route MESSAGING_EVENT to only one service, so the token-handling logic in MyInstanceIDListenerService probably never runs. The class comment says token registration with two backends should happen here. The cleanest fix is to make this service extend MyInstanceIDListenerService, which itself presumably extends FirebaseMessagingService. Then it inherits onNewToken while keeping its own message handling. Copying the token code into this class would duplicate it. I still need to check that MyInstanceIDListenerService extends FirebaseMessagingService and is no longer declared as a separate MESSAGING_EVENT receiver in the manifest, since that entry probably needs to go. I'll leave a comment explaining the inheritance.

In notifyToNotificationList, getNotification() is dereferenced for both title and body with no null check. A data-only message therefore throws. I'll guard each access with a null check on getNotification(), so the existing else branches supply the defaults. I'll also correct the doc comment. A test should send a data-only LIKE or FOLLOW message and confirm that it posts with the default title and body. It should also cover a notification that has a title but a null body.